The UPI merchant QR payment confirmation screen can end up stuck or behave inconsistently while it waits for a payment status. For international payments, a 404 inquiry status halts status polling even though that status is meant to let polling continue and decide the outcome. For domestic merchant inquiries, an error dialog can appear while polling keeps running behind it. The last international poll can fail while picking its delay. If an inquiry's event payload cannot be read, polling stops and the user sees nothing. Every path should end in either continued polling or a visible result.

In the shared error handler, international polling is stopped as the first step, before any branching, so that no further inquiry fires behind a dialog. That conflicts with the merchant inquiry branch further down. That branch deliberately shows nothing for a 404 status because the polling loop is supposed to settle the outcome. For an international inquiry response with status 404, the early stop kills the loop that the later branch relies on. The payment then never resolves. The domestic case has the opposite problem. On a non-404 status it shows the XL or other failure dialogs without ever stopping its own polling, so another inquiry can fire behind the dialog.

I am keeping the early stop and exempting only a UpiInternationalPaymentInquiryTransactionResponse whose status is "404". This is better than moving the stop into every branch. Every other response type still stops international polling before a dialog, which is the guarantee the comment promises. In the non-404 path of the merchant inquiry branch I add stopPoolingService() before the dialogs, so both flows treat 404 as "keep polling" and everything else as "stop, then report".

In pollUpiInternationalStatus, the delay is read from the entry after the current index, except at pollCount 5. On the final iteration, when pollCount + 1 reaches pollingRateCount, that read is probably one past the end of the delay table. I treat that case like the fixed 1000 ms case rather than adding bounds checks around the lookup. handleUPIMerchantOrderEnquiryErrorCodes stops international polling before parsing the event payload. A payload without txnStatus.code throws, the exception is only logged, and the user is left with no polling and no message. Calling showGenericPaymentError() in the catch gives that path a visible result. The comment needs to say so.

Tests should cover several cases. An international inquiry response with status 404 must leave polling running. Any other international error must stop it before a dialog. A domestic non-404 inquiry, including the XL olive code, must stop pooling before its dialog. The final poll must use the 1000 ms delay without failing. A payload missing txnStatus.code must produce the generic payment error.